The collect-bag batch screen is still written against the old shared types. It uses TipDialog from customview.dialog for the delete confirmation and OnViewHolderClickListener for taps on list rows. Other screens are being moved onto the single confirmation dialog in support.dialog and the renamed adapter listener types. This screen has to follow so the old duplicates can go away. The "确定删除收藏的音频吗？" confirmation must look and behave exactly as it does today, and row clicks must still work.

CollectBagBatchFragment builds its CollectBagBatchAdapter with an anonymous OnViewHolderClickListener. Its delete button opens a TipDialog with the title "提醒", the message "确定删除收藏的音频吗？", buttons "确定" and "取消", and true for the cancelable-style flag. The TipDialog.Listener callbacks receive the TipDialog. Sibling screens such as CollectBagFragment, AddAudioToBagFragment and CollectBagAudiosBatchFragment are moving to com.velnelor.zhongkao.support.dialog.ConfirmDialog with ConfirmDialog.ConfirmDialogListener. CollectBagAudiosBatchFragment already uses ViewHolderClickListener from base.adapter. While this fragment still imports TipDialog and OnViewHolderClickListener, those types cannot be deleted.

The rewrite is a straight swap. ConfirmDialog takes the same constructor arguments in the same order as TipDialog: context, title, message, confirm text, cancel text, boolean, listener. Its listener also has onConfirm and onCancel, which now take a ConfirmDialog. So I only change the imports, the anonymous class type and the parameter types, and keep all the strings and the flag as they are. The onConfirm body stays unchanged: it works on a copy of the list and removes the selected items by object, so the indices checked by isSelected(i) don't shift during the loop. onCancel stays empty. On the adapter side, ViewHolderClickListener should keep the onViewHolderClick(RecyclerView.ViewHolder) signature, because the existing override relies on it. I still need to confirm that CollectBagBatchAdapter's constructor now accepts ViewHolderClickListener.

Nothing in behaviour should change. A quick check should cover two things: confirming the dialog still deletes exactly the selected bags, and cancelling leaves the list untouched. Row taps should still reach the adapter's selection handling. After this, the project search for TipDialog and OnViewHolderClickListener should come up empty outside their own definitions.